The list-building code in SubCategoryActivity has accumulated dead and redundant statements that make it harder to read than it needs to be. Lists get allocated and then immediately overwritten by database results. A scratch variable only mirrors the loop index. An arithmetic expression adds zero. A temporary object is named only to be passed on once. The same clutter exists in HomeFragment, FavoritesFragment and the two recycler adapters. Please tidy these spots so the code says what it does directly. Behaviour must stay exactly the same, including the placement of ad slots and the parallel gif lists.

In the method that loads a category, `url` and `favorite` are each set to a fresh `ArrayList` and then reassigned on the next line from `db.GetAllGifURL(catname)` and `db.GetAllFavoriteGif(catname)`. The first allocation is never observed, so it can go. In the item-building code, a local `offset` is declared and then, in both loops, set to `i` and used only as the insert position. I can pass `i` straight to `mRecyclerViewItems.add`. In the ad-index loop, the `count == 0` branch sets `offset = 0` and stores `2 + offset`, which is just 2. Writing the literal keeps the value and removes the last use of `offset`, so the declaration disappears too. Later, `row2` exists only to be handed to `lst.add`, so I construct the `row` inline.

I'm choosing small local rewrites over restructuring the ad-slot logic. The comments describe delicate invariants: no ad slots for three gifs or fewer, the multiple-of-12 counting, and `gifurl`, `gifid`, `favorite` and `lst` being padded in lockstep at each `AD_NATIVE[i]`. Touching that logic risks misaligning the parallel lists. Every edit here is a pure substitution of an equal value, and the iteration order and inserted values stay as they were.

One thing to confirm is that the dropped pre-allocations really are unobservable. The database methods must return non-null lists, otherwise the old code would have crashed just the same. Nothing reads `url` or `favorite` between the allocation and the reassignment. The same pattern appears in HomeFragment (`url`, `category`, `gifid` and the `tot` temporary), FavoritesFragment (`mid`, `favorite`, the `arrayListid` alias, `csid`), and the adapters (`FolderCreated`/`p` permission flags, `name`, `shareBody`). StaggeredRecyclerAdapter also contains a bare `nativeAd.getIcon()` whose result is discarded. I'll apply the same treatment to all of them.

No new behaviour needs a test, but existing behaviour should be pinned down before and after. For gif counts of 3 and 30, the contents of `AD_NATIVE` should be checked: empty for 3, and with the first slot at 2 for 30. The lengths and alignment of the padded parallel lists should also be checked. For favorites, the built URL strings should match, for example section "3", mid 42 and url "cat".